Several UI tests wait for the app to open a browser link and then check it. Each one repeats the same clumsy pattern: a nullable variable, a wait that captures into it, and `!!` at every use. I want this to be a single readable step, so the tests state their intent plainly and stop duplicating the capture logic.

Right now `importSecurelyOpensTheKeyPageForTheAccountAndNetwork` declares `var link: String? = null`. It calls `screen.waitFor("the key page")` with a lambda that assigns `screen.openedLink()` into it and returns whether it was non-null, then asserts with `link!!` twice. The same shape appears in the export test in WalletsTest and the Telegram test in AlertsTest. The cause is that `waitFor` only takes a boolean condition, so the value that satisfied it has to be smuggled out through a captured var.

I'll give `ScreenDriver` a helper next to `openedLink`, `awaitOpenedLink(what)`. It does that capture once and returns a non-null `String`, so callers get a plain `val`. I'm keeping it in the driver rather than making `waitFor` generic, because only link capture needs a value back. The behaviour stays the same: the wait label is passed through, and the lambda still consumes `nextStartedActivity` on each poll, as before. I'll update all three tests. The existing regex and prefix assertions keep pinning the link contents.